The cloud account screen stores a user's login through its own credentials holder. Other account screens use the shared cloud holder instead, and that holder is being reworked. Cloud logins should be saved in the same place and the same way as everywhere else, so they stay consistent.

Right now the login path in CloudAccountActivity builds a CloudCredentials from the application context with an empty string. It saves the email and password to its primary part with two blank fields, and to its secondary part with four blank fields. The Diasend account screen does the same job through setIsSharingActive. That class exposes operatingSystem, plus glucoseUnits, which is now backed by GlucoseUploader. Keeping a separate holder means two places to maintain. It also risks the two screens drifting apart as that component changes.

I will switch this activity to setIsSharingActive, built with the same arguments. I will call operatingSystem.save with the same four values, and glucoseUnits.setAllParams with the same six values, matching the Diasend screen's calls. I will also switch the import. Whether CloudCredentials still has other users needs a look before it can go. A test should confirm that after login both parts hold the entered email and password. If the later readiness check reads from this holder, it should still see the saved values.